On a store's page the cart bar is wrong in three ways. It does not reliably show the item count and total. Tapping it does not open the cart. Pressing plus on a product already at its maximum quantity shows no message. Shoppers should see something like "2 items | OMR 9.000", be told "Product max reached", and reach their cart from the bar. This flow should be covered by the cart test.

In the store details binding, callback id 1 is the bar at the bottom, which the comments call the refresh row. Tapping it calls refreshView on the view model. The text registered on slot 8 comes from getLanguageText, and the heading on slot 13 comes from getStoreDetailText. So the bar never routes to the cart, and probably shows the wrong strings. The product epoxy model sets quantity and min/max limits on the add-to-cart control but never gives it a max-reached error text, so hitting the limit says nothing useful. The binding already wires callback 1 and the visibility logic (layout type 1 plus cart-visible), so I'll keep that plumbing. I'll point the click at openStoreMenu, which presumably starts the cart screen. I'll bind getCartText and getStoreShortText, and rename the comments to "cart bar". I'll also pass languageModel.productMaxReached to setMaxReachedErrorText rather than handling the limit in a separate listener.

In CartTest, after the plus brings Room to two, I'll wait for the bar's texts to contain "2 items | OMR 9.000". After the minus, I'll tap plus for n from 2 to 6, expecting the count to reach min(n, 5). The fifth tap must leave it at 5, and ShadowToast's latest text must be "Product max reached". Finally, tapping the bar should settle on MyCartActivity via AppLauncher.settle, which pins down that the click opens the cart rather than refreshing.